AddSymptomActivity carries leftover local variables that do nothing. One is a temporary that only feeds a single map put when a symptom is saved. Two others are computed at the end of a date-setup method and never read. They clutter the code and likely trigger unused-variable warnings. Clean them up without changing behaviour.

When a symptom is saved, the code sets the calendar from the parsed datetime and copies c.getTimeInMillis() into a local Long named dina. That local is used once, as the DateValue put into the ContentValues. Nothing else reads it, so I can pass c.getTimeInMillis() straight to values.put. It autoboxes to the same Long, and the comment about epoch milliseconds in the device time zone stays accurate.

Further down, after mYear, mMonth and mDay are set from d2, the method computes a long dina and a Date aDate from myCalendar and never uses either. Calling getTime() on a Calendar has no observable side effect here, so I can delete both lines. Removing aDate may leave the Date import used only by d2 and similar code, so the import stays. No test needs new assertions. Saving a symptom should still store the same DateValue, and opening the date fields should still set the same year, month and day.